On the friend search screen, the suggested friends tab can stop responding to updates once its fragment is recreated, for example after a configuration change or process restoration. The adapter keeps talking to a stale instance that is no longer displayed. The suggested friends page should always reflect the instance that is actually on screen.

FriendFragmentPagerAdapter builds a SuggestedFriendsFragment in its init block and holds it in a val. FragmentPagerAdapter, however, looks up an existing fragment by tag in the FragmentManager before calling getItem. When the system restores state, the restored fragment is what gets attached, and our field still points at the one we constructed, which is never added. Anything the adapter or outer fragment does through suggestedFriendsFragment then goes to an orphan. Rather than rebuilding the adapter or querying the fragment manager each time, I override instantiateItem. It returns whichever fragment the pager actually uses, so I reassign the field there, and that requires turning it into a var.

I only swap the reference when the position is POSITION_SUGGESTED and the result really is a SuggestedFriendsFragment, so other pages are left untouched. getItemPosition still returns POSITION_NONE. A test should recreate the host fragment and check that the adapter's reference matches the fragment that is attached to the pager. The leaderboard screen has the same kind of problem, where it reads from getItem, and it is being switched to the child fragment manager's instance.